When the menu opens, it reports the user's notification choices (download, news, upload) and push registration ID to the server. That network call runs on the UI thread, which Android does not allow; its exceptions are only printed, so the server probably never receives the choices. Customers also never see the action bar on the menu, so the provider name title and the up navigation they should have are missing. The menu should open at once, send the choices reliably for providers and customers, and show customers their title bar.

In onCreate the activity hides the action bar for everyone, then for CUSTOMER sets up navigation and the provider name as the title on that hidden bar, so none of it appears. Further down, after reading the flags and storing the registration ID in the preferences, it calls ws.sendPNotificationData for PROVIDER and ws.sendCNotificationData with Integer.parseInt(_providerID) for anything else. Both calls sit on the main thread inside catch (Exception) blocks. A main-thread network call probably fails with a runtime exception, which those blocks print and swallow, so the menu opens as if all went well while nothing reaches the server.

The action bar fix is small: keep the hide for providers and call show() in the CUSTOMER branch before setting up navigation and the title. For the network call, I use an AsyncTask whose doInBackground keeps the same PROVIDER/other branching and the same log-only handling. No onPostExecute is needed, because nothing on screen depends on the result, and the menu should not wait for the server. I pass regId through execute() rather than capturing it. The local is probably assigned in more than one place above, so the anonymous class can't capture it. I still need to check that download, news, upload and ws can be captured as they stand. The fields _type, _connectData and _providerID are read from the task, which is fine since onCreate has already set them.

The same main-thread problem exists wherever the app calls WebService. Login needs its connection fetched in the background, with the message or the next activity handled in onPostExecute. The provider list has to fill its adapter in onPostExecute. Settings should send its saved flags from a task too, passing them as parameters. I also need to rewrite the settings dialog comment: the choices are saved first, and the menu sends them again each time it opens.

A test should open the menu as a provider and as a customer. It should check that nothing has been sent right after onCreate, and that once background work settles, one notification request arrives with the stored registration ID and flags. It should also check that a customer sees the action bar with the provider name as title. The settings test needs the same check: nothing sent before settling.